Activity success callbacks compare request codes against bare numbers such as 101, with comments explaining what each means. That is hard to read and breaks silently if a service code changes. Each branch should check against a shared, named service code.

In the statement-and-question screen, the `isSuccess` callback opens `TellUsMoreAboutYouActivity` when `requestCode == 101`, meaning the statement and question were saved. The only link between that 101 and the call that produced it is a comment. The other activities do the same with 107, 108, 110, 114, 116, 120–126 and 140.

I am switching each comparison to the matching named service code in the network constants class, here `SERVICE_CODE_UPDATE_USER_PROFILE`. That keeps one source of truth with the API layer. Per-activity constants would only repeat the numbers. The constant must hold the same value `ApiManager` passes back for this request, which still needs a check. The class import has to be added, and branches that already use constants stay as they are. A test should confirm that saving still navigates with `isfrom_setting_or_statement` set to false.